The frame class that routes Scheme calls to the screen is harder to read than it should be. Several branches copy the screen reference into local variables that add nothing. The two dispatch paths give their string arguments meaningless names. One branch wraps a plain comparison in an error handler that can never run. The four-argument matcher contains a check that is always false. I want this code cleaned up so each branch shows plainly what it does. Every return value, every argument check and every error report must stay exactly as it is today.

Right now, several branches of apply1, apply2 and apply4 begin by copying this.$main into a local variable (lookupScreen, boundScreen, or a shared screen), then cast the arguments, then call through the local. The copy does nothing. The field is not reassigned between the copy and the call, and reading it has no side effects. The only effect of the local is that the reader has to check it isn't changed partway through. I'll drop these locals and call this.$main directly at the point of use, the same way the branches for selectors 9 and 11 already do. A null $main fails with a NullPointerException at the call either way, and a failed cast still throws WrongType before the screen is touched. So the order of observable effects stays the same.

In apply4, the two string arguments are called firstText and secondText. That hides what they are. For dispatchEvent they are the component name and the event name, and for dispatchGenericEvent the single string is the event name. I'll rename them componentName and eventName. I'll also check the screen's method declarations to make sure the names match the real parameters. I'm keeping the declarations at the top of the method instead of moving them into each case, so the switch keeps its current shape.

The flag for dispatchGenericEvent is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and reports position 3. No cast happens there, so that handler can never run. I'll turn the flag into a direct assignment and name it notAlreadyHandled, which says what the flag means to the screen. The comment about Scheme truth stays with it, because the rule is not obvious: only Boolean.FALSE is false, and null and every other value are true. I'm not replacing it with a Boolean cast. That would reject non-boolean values the Scheme side is allowed to pass, and the matcher comment already promises that any value passes for the third argument.

In the four-argument matcher, there is a check `if (!(5 >= 0)) return -786428;` sitting between storing value3 and value4. 5 >= 0 is always true, so the branch never runs. Removing it leaves the matcher storing all four arguments unconditionally, which is what it does now.

The error reporting has to stay identical. All WrongType calls keep their procedure names and positions: "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 2 and 3, and "dispatchGenericEvent" 2. The only WrongType that goes away is the unreachable position-3 report for dispatchGenericEvent. Nothing outside this file should need changes, because no signature changes.

Tests should pin the behaviour down from the outside. For apply1, selectors 4 and 6 should return the screen's lookup result and Boolean.TRUE or Boolean.FALSE. For apply2, selectors 3 and 7 should return Values.empty after the screen call, and selector 4 should pass arg2 through unchanged. For apply4, selector 14 should return the mapped boolean. Selector 15 should pass false only when arg3 is Boolean.FALSE, and true for null and for other values. A non-Symbol, non-Component or non-String argument should produce WrongType with the expected name and position. Finally, the four-argument matcher should still store all four values, including arbitrary objects in the third and fourth slots.